The navigation drawer fragment calls the drawer layout, the drawer toggle, the image loader and the initials-avatar builder through short, unclear method and type names (single letters such as a and b, and package paths like d.c.a.b.d_2) that do not match the public APIs of those libraries. The code is hard to read, hard to change and does not line up with the libraries the app actually uses. The fragment should behave exactly as it does now: drawer shadow, open/close handling, profile photo with initials fallback. But every call should go through the real, readable APIs so the code builds and can be maintained.

Right now the fragment does four things through names I cannot read. It sets a shadow on the drawer with drawerLayout.b(R.drawable.drawer_shadow, 8388611). It overrides a and b on an anonymous ActionBarDrawerToggle for the open and closed callbacks, and calls drawerToggle.b() in a posted Runnable. It registers the toggle with drawerLayout.a(drawerToggle), and closes the drawer after a selection with drawerLayout.a(drawerContainer). For the profile picture it gets a loader from d.c.a.b.d_2.c(), checks a() to decide whether to initialise, and loads with a(url, listener). The listener overrides two methods both called a, one taking a Bitmap and one taking a failure reason of type d.c.a.b.j.b_2. The initials avatar goes through configure, setBorder, setTextColor, setFontSize, setBold, finishConfig and createDrawable.

The cause is simply that these names don't match the libraries. DrawerLayout, ActionBarDrawerToggle and Universal Image Loader each have well-known method names. Because the a overloads are told apart only by their parameter types, a reader cannot tell onLoadingComplete from onLoadingFailed, or closeDrawer from addDrawerListener. So I map each call to its real name: setDrawerShadow, onDrawerOpened/onDrawerClosed, syncState, addDrawerListener, closeDrawer. On the loader side that is ImageLoader.getInstance, isInited, loadImage, onLoadingComplete and onLoadingFailed with FailReason. That means importing ImageLoader and FailReason from com.nostra13.universalimageloader. The 8388611 gravity stays as a literal; it is the start-edge gravity value, and I keep it as is so behaviour doesn't move.

For the avatar I go with a small drawable of our own in the ui package, not a third-party avatar library. Its builder has beginConfig, withBorder, textColor, fontSize, bold, endConfig and buildRound. withBorder and textColor take colour resource IDs and resolve them through ContextCompat against the application context, which matches how R.color.atos_blue_profile is passed today. buildRound takes a fill colour value where 0 means no fill, so the existing call with 0 keeps a transparent circle with a blue border and blue bold text at size 90. The rest of the builder, endConfig and buildRound in particular, has to exist with those signatures for this fragment to compile.

The edge cases stay as they are. The drawer callbacks still return early when the fragment is not added. The failure path only falls back to showInitialsAvatar when getContext() is non-null, so a load that fails after the fragment detaches does nothing. On success it still sets the bitmap, hides initialsView and shows avatarView, and the initials path does the reverse. The URL still appends the token and a random query value to defeat caching. FileHelper.initImageLoader still runs only when the loader isn't initialised.

The same renaming has to happen wherever the old loader type appears. WelcomeCarouselFragment, ContactAdapter and BookmarkAdapter all use d.c.a.b.d_2 and must switch to ImageLoader, with displayImage for the view-binding overload and SimpleImageLoadingListener for the carousel. EmptyImageLoadingListener probably needs a look so that it implements the real listener interface with the real method names; otherwise my overrides won't match anything.

A test should check several things. Opening the drawer still triggers the opened logic, and closing it the closed logic. Selecting an item calls closeDrawer on the container. A successful image load shows avatarView and hides initialsView. A failed load with a live context shows the initials avatar, and a failure after detach does not crash. For the drawable, a check that the border and text colours are resolved from the resource IDs, and that the initials text is drawn centred, would pin down the visuals.